The view binding classes still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant, clutter the code and trigger redundant-cast lint warnings. The bindings should drop them and read cleanly while keeping the same behaviour.

In CheckCalendarAdapterBinding's bind method, each child lookup (handle_tv, tpc_address, tpc_createdate, tpc_state, typename) assigns the result of rootView.findViewById(id) to a TextView local, with an explicit cast in front. The call is probably the generic form that infers its type from the assignment target. If so, the cast adds nothing and is what lint reports. I will remove the cast and keep the declared types, so inference still picks TextView. The missingId block, the id reassignment before each lookup and the null checks with break stay as they are. Null still means the view is missing. A view of the wrong type presumably still fails with ClassCastException at the assignment rather than reaching the missing-view path.

I could change only the warned sites. It is better to apply the same edit across every binding class so they stay consistent, including those with ImageView, LinearLayout, FrameLayout and RadioButton fields. The inference assumption needs checking against the findViewById signature in use. A build plus a simple inflate-and-bind test should confirm the fields are populated and that a missing id still produces the same error.